The network callbacks in the driver service type screen use confusing names. The int argument that every OkCallBack receives is called `ret`, the same word the server uses for its result code, while the real result code read from the parsed bean is stored in a local called `errorCode`, even when it holds the success value. Anyone reading or extending these handlers can easily mix up the two numbers. The names should be clear and match the other callbacks in the project, and the screen's behaviour must stay exactly the same.

Three anonymous OkCallBack instances live in this activity: okCallBack loads the service types, openCallBack handles opening a type, and closeCallBack handles closing one. Each implements onFailure(Call, Exception, int ret) and onResponse(int ret, String result). Inside onResponse, each parses the JSON with Gson into its bean (DriverServiceTypeBean, OpenTypeBean or CloseTypeBean). It reads getRet() into a local named errorCode, compares that with Constants.SUCCESS, and on any other value passes it to MyUtils.checkRet. So the parameter called `ret` is never the server's result code. That code sits in `errorCode`, a name that reads wrong on the success path.

The cause is purely naming. The int argument the callback receives has nothing to do with the response's ret field, and these handlers never read it. Other callbacks in the project are to take the name `id` for this argument too: WorkManager's hasPassenger and startWorkCallBack, which currently call it `message` and `ret`. I want the name here to say the same thing, so a reader doesn't wonder whether the callback's int and getRet() are related. I'll rename the parameter to `id` in both methods of all three callbacks. The local then becomes `ret`, which matches the getRet() getter, the field the server sends, and the existing comment that only ret 200 counts as success.

I could just rename errorCode to something like `code` and leave the parameter alone. That keeps the misleading parameter name and creates a third word for one concept. Renaming the parameter is also what frees the name: Java won't let a local in onResponse reuse the name of a method parameter. So the parameter has to become `id` before the local can be called `ret`. For consistency I'll rename the onFailure parameters too, even though openCallBack's and closeCallBack's onFailure bodies are empty and okCallBack's only logs the exception message.

Nothing else inside the callbacks moves. The success branches stay as they are: clearing takeList and refilling it from getData(), the EventBus post, reading hasInfo and starting the intent, and calling initData() on close. The else branches still call checkRet with the same value, and where they already do, still show getMsg(). Since the interface methods are overridden by position, changing parameter names cannot change dispatch, and no caller of this class is affected. The same parameter renaming runs through WorkManager and XGPushMessageReceiver. DBManager and LocationManager get parameter renames plus small tidy-ups, such as inlining temporaries and simplifying a boolean check, and none of that touches this activity.

The main risk is a missed use of `errorCode` or a stray reference to the old parameter. The compiler will catch both, because the old local no longer exists and the new local would clash if a parameter kept the name `ret`. I'll also check that no other variable in these method bodies was already called `id`.

Since behaviour should be unchanged, a test should pin down the branching. Feed each callback a JSON body whose ret equals Constants.SUCCESS and check that the success path runs. Feed one with a different ret and check that checkRet gets exactly that value. Pass an arbitrary id to show it has no influence on the outcome.